The news list screen's loader names the JSON text it reads and parses `airroom`. That name has nothing to do with a news article list and misleads anyone reading the code. It should be renamed so the code says what it holds. The same cleanup of misleading names is going on across the app's activities and plugins. Behavior must not change.

Right now the background thread in NewsListActivity reads a cached copy from "_db/details/jieru.json" through FileUtils.getLocalFileString. It then fetches the remote ArticleSubType endpoint through getAndSaveRemote into the same path. Each non-null result goes to Prodata, which builds a JSONObject and reads its "content" array into titlelist and urllist. Every one of these steps holds the text in a variable called `airroom`, and Prodata takes a parameter of the same name. The name has no link to article lists, so I'm renaming both to `listJson` and updating the @param tag in Prodata's Javadoc to match.

This stays a pure rename. I'm not touching the null checks, the request, the cache path, or Prodata's odd capitalised name. KnowledgeActivity has the same pattern and gets the same rename. Its remote result is checked against "{}", not null, but I'm leaving that check alone here. A test only needs to confirm the list still fills from both the cache and the remote response.